Renaming your own account from the edit-profile screen saves the new name on the server, but the app does not fully switch over to it. The menu should then show the new account name, and opening "my profile" from the menu should show the renamed profile as the user's own, with its edit button. Signing out should also drop the saved profile, so that the next person who signs in sees their own account name. Today a rename leaves the app confused about who is signed in.

The sign-in state lives in the stored username and password. `ConnectedServicesHelper.isLoggedIn` is about to become simply "both are stored", and a Facebook login will keep its token as the password. The username's comment says it is the account's name as the server knows it, and the login name until `saveUserInfo` runs. A rename from `EditUserProfileFragment` changes that server-side name. The app probably keeps the old username and the saved profile, so the menu's `userId` still shows "demo". Any own-profile check against that stored name would then fail, and `UserProfileFragment` would hide `editProfile`. The saved profile probably also outlives sign-out, which would leak one account's name to the next account's menu.

The fix I want is for the successful edit to refresh the stored username and profile from the server's answer, and for sign-out to clear that saved profile along with the credentials. I prefer this to looking the profile up again under the old name: after a rename, the old name no longer exists on the server. The Facebook signup path needs the same treatment, being signed in at once as its new account. The `SignupTest` and `TestScreensTest` expectations move with it. I still need to check every place that reads the stored username for "is this me".

The existing profile test is the one to extend. It already refuses an account ending in a space. Instead of resubmitting "demo", it should rename to "demo_wang" and wait until the server holds the full name under the new user. It should assert that the menu's `userId` reads "demo_wang". Opening `menuUserProfile` should show the edit button as visible along with the new full name. Then it signs out, signs in as "hao" through `LoginTest.submit`, and expects "hao" in the menu. The test name should say all of this.